In the signed-in app, the bonus screens cannot get their data bindings. The account bonus history screen, the bonus progress info fragment and the bonus progress list rows inflate layouts that the app's merged data binder mapper cannot resolve, so no binding object comes back for them. Until the bonus module's own mapper builds, the app needs to resolve these three layouts to their binding classes, so that the history screen shows its title and loader and asks for its first page of statements.

The app's DataBinderMapperImpl extends MergedDataBinderMapper and registers mappers for several modules by package name: shoppinglist, tellenia and home.base. It also holds an app-level nested mapper whose getDataBinder matches a layout id together with its "layout/..._0" tag, for example login_screen giving SplashLogoBinding. Nothing registered handles bonus_history_screen, bonus_progress_info_fragment or list_item_bonus_progress, so inflating them with data binding probably yields null, and the history fragment has no binding.

The bonus module's generated mapper is not available to register by name, so I am adding a second nested DataBinderMapper for the bonus layouts and registering it directly as an instance next to the existing mappers. Keeping it separate from the app-layouts mapper keeps the ownership clear and makes it easy to drop once the module mapper builds. It follows the same pattern: check both the layout id and the exact tag, then return the matching class from app.binding2 (BubbleLoadBinding, TextToolbarLayoutBinding, CoopProgressBindingImpl). A view with the wrong tag, or any other layout, returns null so that the other mappers still get a chance. The View[] overload returns null, getLayoutId returns 0 and convertBrIdToString returns null, because none of these layouts need them.

Related pieces also change: BonusViewIds gets the history and summary layout ids, and CoopProgressView backs the progress card. A Robolectric test under SignedInProfiApp should show AccountBonusHistoryFragment and check four things: the binding is a BubbleLoadBinding, the list adapter is a BonusItemAdapter, the bonus history title is visible, and the presenter is in progress with the BubbleLoadView visible.